The click handler in the photo step of posting an ad has case labels annotated with hard-coded integer resource IDs in comments. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the comments are already stale or soon will be, and they mislead anyone matching a click to its view. I want these annotations to stay correct whatever the build assigns, using the resource names instead of raw numbers. Click behaviour for the remove buttons and photo slots must not change. The same cleanup applies wherever such comments appear elsewhere in the project.

The fragment's onClick switches on the view id twice. The first switch covers the five remove buttons. Each case swaps its photo view back to the ic_add_photo drawable, hides the matching remove button and clears the matching image on adModel through setImage, setImage2 and so on. The second switch covers the five photo views. Slots 2 to 5 set selectedSlot and call showPicker. Slot 1 has extra handling for ads that are not new. Every case label already uses the symbolic R.id constant, but each carries a trailing comment with a ten-digit integer, running 2131362118 to 2131362122 for the remove buttons and 2131362126 to 2131362130 for the photo views.

Those integers are what the resource compiler happened to assign at one point. Nothing ties them to the constants. Adding or renaming one id anywhere in the app moves the numbering, and the comments then name ids that point at different views or none. They add nothing the label doesn't already say, and they get worse with time. Someone debugging a click who compares a logged id against these comments would be led astray.

I could delete the comments outright. The code suggests another route, and I prefer it: keep the comment slot on each label but write the symbolic name into it. That is a purely textual edit. It keeps a consistent annotation style across the many files that carry the same pattern, and it can be applied mechanically without reflowing any lines. The comments become redundant but can never be wrong. Going the other way, with literals in the case labels, would be worse for the same drift reason. The explanatory comments inside the photo_view_1 branch stay untouched, since they describe behaviour rather than numbers. Other files in the project probably have the same kind of annotation and get the same treatment, so I need to sweep for them rather than stop at this fragment.

No logic changes. Every case body, the selectedSlot values and the showPicker calls remain as they are, so the compiled behaviour should be identical. A test should pin down that each remove button still resets its own slot and clears only its own image field, and that each photo view sets the matching selectedSlot. A simple source check that no case comment contains a bare integer id would catch regressions of the annotation itself.